The health plan tips screen loads the plan's intro from /api/v4/health_program/{id}/intro through ApiRequest. It should issue that request the same way as the preview screen, which loads the same endpoint, so both screens share one request type and stay consistent.

Right now loadPreview in HealthPlanTipsActivity sends an ApiRequest for the intro endpoint, passing HealthPlanPreview.class and a TipsPreviewLoadListener. The preview activity calls that same intro endpoint, and I'm moving it onto ObjectRequestOperation from the weboperations package. Leaving the tips screen on ApiRequest would put two request types on the same endpoint. The fix is to swap the import and the constructor here too. The URL, the HealthPlanPreview class and the listener stay as they are.

This only works if ObjectRequestOperation takes the same three arguments (path, result class, listener) and calls TipsPreviewLoadListener the way ApiRequest does. I still need to check that. I should also search for any other ApiRequest callers on this endpoint. A test should confirm that the tips screen still requests /api/v4/health_program/{mPlanId}/intro and that the reply is parsed into HealthPlanPreview and delivered to TipsPreviewLoadListener.